The OpenGL text renderer fails badly in two cases. When a string contains a character the font has no glyph for, the text methods crash with a NullPointerException. They should throw the descriptive IllegalArgumentException that the existing bounds check is meant to produce, so callers get a clear message naming the character. Separately, the glyph atlas can come out too small. Its side is sized from the row count, and when there are more columns than rows, glyphs near the right edge are cut off or misplaced. The atlas must be large enough for the whole grid.

Each text-handling method looks up the glyph index for every character. It sets the reusable key lookUpChar to the character and reads charToIndex.get(lookUpChar) straight into an int. The next check throws an IllegalArgumentException starting with "Character: " when the position is at or beyond numGlyphs, and in most of the methods also when it is negative. The trouble is the lookup: for a character with no entry, get returns null, and unboxing that into the int throws a NullPointerException before the check runs. So the error handling that was clearly intended never fires for exactly the case it exists for.

My fix is to map a missing key to numGlyphs, a value the check already treats as out of range. I ask containsKey first and only then call get as before. This keeps the existing condition as the only place the error is raised, so the message and the exception type stay the same and I touch nothing else in each method. I could read get once into an Integer and test for null. That would save one hash lookup per character, but it means adding an explicit throw or null branch in six places. The sentinel reuses the logic already there. Two of the methods check only the upper bound, not the negative one, and the sentinel still works for them because it equals numGlyphs.

The atlas sizing is the second problem. numRows is computed as the ceiling of numGlyphs divided by numCols, and the square side doubles from 2 until numRows times the cell width and numRows times the cell height both fit. A grid that is numCols cells wide, though, needs the side to cover numCols times cellWidth. When numCols is larger than numRows, the current loop stops too early. I switch the loop to numCols for both dimensions. Since numRows is derived from numCols by ceiling division, it probably never exceeds numCols, but that depends on how numCols is chosen, so I still need to look at that computation to confirm. If it can be smaller than numRows, the loop should use the larger of the two. The comment's example, 10 cells of 20 pixels needing 256, still holds. The rule that sides over 1024 are rejected should be rechecked after the loop, because larger sides can now be produced for fonts that used to get an undersized bitmap.

I also need to check whether other code positions glyphs in the bitmap or computes texture coordinates from dimensionOfMonsterBitmap. It probably divides cell offsets by the side, so a bigger side changes UVs consistently. Still, anything that assumed the old size should be checked.

Tests should pin down two things. Any public text method given a character missing from charToIndex throws IllegalArgumentException with a message starting "Character: ", not a NullPointerException. And for a glyph count where numCols is greater than numRows, the chosen atlas side is at least numCols times each cell dimension and is a power of two.